The Platform interface offers no way to get at the library database, so shared code cannot open the IPTV store through the platform. Sync helpers and event tracking also have no store operations under the names they call. Both need exposing from Platform so the library and these writes work across platforms.

Today Platform exposes validation state, diagnostics, memory info, healthStatus, recording control and a key/value profile store through saveProfile. AppSettings now wants to open the IptvStore once and share it, and the sync helpers call a store(k, s) operation while event recording calls trackEvent(k, s). Neither exists yet. I add a library property of type IptvStore and document that each read opens a new store over the same file. That is why AppSettings.store() caches the result in a synchronized accessor and stays the only caller.

For store and trackEvent I use default interface methods that just call saveProfile. Platforms need no new overrides, and a null value keeps its meaning of clearing the key. Each platform implementation still has to provide library. A test should pin down that store and trackEvent write exactly what saveProfile writes, including clearing on null, and that AppSettings.store() reads library only once.